Several activities, including the video-news screen, keep their view object in a field named showMainView, even though they do not hold the main view. The name misleads readers. Each field should be named after the view type it actually holds, so the code is easier to follow.

In ShowVideoNewActivity, onCreate asks for FEATURE_NO_TITLE before setContentView. It then builds a ShowVideoNewView from the "item" extra, cast to NewPush, and the "rootURL" extra, and shows its getView(). The field holding that view is called showMainView. That name looks copied from a main-screen activity and points to the wrong class. ShowWebViewActivity and ShowLeaderActivity reuse the same name for a ShowWebView and a ShowLeaderView, so I am renaming in all three. Here the new name is showVideoNewView, matching the type, just as the siblings get showWebView and showLeaderView.

This is a pure rename of a private field. I keep the constructor arguments, the cast and the order of requestWindowFeature and setContentView exactly as they are. Nothing outside the class can see the field, but I still need to check the rest of each class for uses I would miss. A test would only need to confirm that each screen still opens with the same content as before.